The profile-editing fragments each get a Context for their Toast messages differently. The avatar screen uses getFragmentContext(), others use getSafeContext() or getHostContext(), and the nickname, signature and hobby screens close with navigator.finish(). The project is moving these screens onto one shared fragment base and navigation model. Every Toast in the avatar fragment should use the fragment's own context, matching its sibling screens. This covers upload success and failure, avatar update success and failure, and the missing-SD-card warnings. Consistency matters so the screens build and behave alike against the shared base.

In the avatar fragment, every user-facing message is a Toast built from getFragmentContext(). The upload completion callback shows "完成上传" when responseInfo.statusCode is 200, then reads "key" from the response and calls updateUserIcon. Any other status shows "上传失败" and logs the responseInfo. The avatar update callback posts LiveEvent(0), toasts "上传成功" and dismisses progress. Its error path dismisses progress and toasts "上传失败". The two click branches that need external storage toast "未检测到SD卡" when it is missing. The sibling fragments do the same with getSafeContext() or getHostContext(). Across the set this is three names for what is probably one concept, and the shared base is probably dropping or renaming these helpers. Every call site therefore has to move together.

I'm switching all of them to the fragment's standard getContext() rather than keeping one of the custom helpers as the survivor. The standard accessor needs nothing from the base class, and the sibling fragments make the same move. The rest of the change follows that shared model: navigator.finish() becomes navigator.popFragment() in the nickname, signature and hobby screens. EditPortalFragment reads UserSession.uid and UserSession.headImage in place of the old field names. The remaining unseen files still need a look for any leftover uses of the old helpers.

The edge case I'm watching is timing. Most of these toasts fire from asynchronous upload or network callbacks, and getContext() returns null once the fragment is detached. I still need to check whether getFragmentContext() guarded against that. If it did, this swap could let a late callback crash after the user has left the screen, so the callbacks should be reviewed for that. A test should confirm each message still appears on its path: 200 versus other status, avatar update success and error, and a missing SD card in both branches. It should also return from a callback after the fragment is gone, to see what happens.